Dialog screens built on the shared dialog base class can't get view models that take a SavedStateHandle, such as Hilt's, because the screen supplies no creation extras to the factories. Such dialogs should get a working saved-state handle seeded with their arguments, as the other base screens should.

BaseDialogFragment extends DialogFragment and today inherits defaultViewModelCreationExtras as is. With the activity and fragment library versions this build links against, that leaves the extras empty. SavedStateHandle-backed factories need the saved-state registry owner, the view model store owner and, if present, the default arguments, so creating such a view model from a dialog fails. I'm overriding defaultViewModelCreationExtras to build those three from the fragment itself plus its arguments. The override is a getter, so arguments are read at the moment a factory asks for them. I'm also calling enableSavedStateHandles in init, so the provider those factories rely on is registered before the saved-state registry is restored.

The same fix goes into BaseFragment, BaseBottomSheetFragment and BaseActivity, with the activity using intent extras as its arguments. The extras builder lives in one shared helper so the four stay consistent. I'd rather not bump the library versions, since the helper's comment notes these are the newest whose resources link here. A null arguments bundle should simply leave out the default-args key. A test should show that a dialog's view model gets a SavedStateHandle that holds the dialog's arguments.